LabelFragmentArgs calls the Kotlin runtime's Intrinsics directly for its null check on the incoming bundle. We want it to route that check through the project's own helper, the same way the other argument and model classes are moving. The Kotlin runtime dependency should then sit in one place rather than spread across callers.

Today fromBundle in LabelFragmentArgs calls Intrinsics.checkNotNullParameter on the bundle before setting the class loader and reading labelId. AssetFragmentArgs in the same package is switching to support.Checks, whose checkParameter just passes through to Intrinsics.checkNotNullParameter. There are several Checks classes: lang, support and runtime. I pick support.Checks to match the sibling args class. The model classes use lang.Checks, but the fragment code uses support. The behaviour stays the same: a null bundle still fails with the same parameter name "bundle", because the helper passes its arguments straight through.

Only the import and that one call change. I still need to check whether anything else in this file uses Intrinsics. Probably not, since the Intrinsics import goes away, but a leftover areEqual in equals would no longer compile. A test only needs to pin down that fromBundle(null) still throws on the "bundle" parameter and that a valid bundle parses as before.